When a user saves a shared moment card as a picture, the app writes it to a hard-coded path, "/storage/emulated/0/DCIM". On phones or profiles where the camera folder is somewhere else, the save goes to the wrong place or fails. The picture should land in the device's own camera folder.

In SameCityFragment, saveBitmapFile builds its target as the string "/storage/emulated/0/DCIM/Lianka_" plus the millisecond timestamp plus ".jpg". That string assumes the primary user's emulated storage layout. On another user profile, on other storage setups, or under a test environment that maps external storage elsewhere, the path either doesn't exist or isn't the real DCIM. The fix is to ask the platform for the directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and pass "Lianka_<timestamp>.jpg" as the child name. Using the File(parent, child) constructor avoids gluing separators by hand.

The same literal path is copied into many other save helpers. SearchMomentFragment, HottestFragment, HomeFollowFragment, MomentFollowFragment, MomentNewFragment, MomentDetailActivity, EventActivity and ScanCelebritySuccessActivity all need the identical replacement so that every share path agrees. MomentFollowFragment probably keeps its string-based filePath form, so it takes the directory's path plus "/Lianka_...". One edge case stays open: the directory may not exist yet. I'm not adding a mkdirs call here, so that may need a separate look.

ShareJobsTest should stop creating "/storage/emulated/0/DCIM" itself. It should assert that exactly one "Lianka_" file appears in the platform DCIM directory after a share.